When the city screen's sync reply comes back after the user has already left that screen, the reply is lost. The fragment is detached by then, so nothing gets saved, and the "no data" toast for a bad reply can't be shown either. The next visit then opens with stale or missing cached sections. Whatever the server sends should be stored, and parse failures reported, no matter whether the fragment is still attached when the response arrives. The activities screen has the same problem and needs the same treatment.

Right now the listener in City_Fragment parses the reply and then writes each section ("Actives", "Oragization", "State", "Target", "Service", "Person", and the "Settings" object) through Sharedpref, passing getContext() every time. The catch path also hands getContext() to Toast.makeText. The existing comment already notes that the response is parsed asynchronously and that getContext() can be null by then. So if the user switches tabs or leaves before the reply arrives, the saves and the toast get a null context. The write is lost, and probably the listener crashes. The data has nothing to do with the fragment, so there's no reason to drop it.

My fix is to capture getContext().getApplicationContext() into a final local just before building the JsonObjectRequest, while the fragment is certainly attached, and use that local for every Sharedpref call and for the toast. One option would be to check isAdded() in the listener and skip the work, but that throws away a good sync. Holding the fragment's own context would keep the activity alive past its life. The application context lives as long as the process, so it works for preferences and for a toast. I don't change the order of the section writes or the catch-all behaviour. A parse error still stores nothing, and the sections are still written one after another with no grouping.

Active_Fragment needs the same capture for its own writes and toast. A test should start the sync, detach or leave the screen before the reply is handled, and then check that every section key ends up in preferences. It should also check that a malformed reply still produces exactly one "no data" toast and stores nothing.